The job-order tests drive the screens through shortcuts that no user takes. They call performClick, set switches with setChecked, and jump straight to stepper pages. A screen whose touch handling, switch listeners or page slide is broken can still pass. I want these tests to act the way a finger does and to read each step only after it has really come into view. The order flow should also cover a fractional parcel weight. It should check that the fee is charged per started kilogram and that the detail screen shows the exact weight.

Right now the My JOB tests open the list, the order form and the detail screen by calling performClick on views. They turn on the dimension and insurance options by casting to SwitchCompat and calling setChecked(true). They fetch each stepper page by looking up its fragment straight away. None of this goes through touch dispatch. setChecked also skips whatever the screen does when a user flips the switch. So the tests can stay green while the real interaction is broken, and that is the gap I want to close.

I'll send every click through the shared tap helper, so touches arrive the way a finger delivers them. That covers the menu row, the create-order button, the city and province pickers, the tariff check, the price row and the submit buttons. Tapping the two switches instead of setting them lets me drop the SwitchCompat import. The other test files in the suite are moving the same way, so I need to check that the base class has a tap overload that takes a single View, next to the list-row form already in use.

The harder part is the stepper. Its pager slides between pages on drawn frames, so just settling the looper probably leaves the slide unfinished and the next page not really in place. I'll make step() settle for 600 ms and then draw the activity's decor view into a 1080×1920 ARGB bitmap canvas before it returns the fragment. That pushes the slide to its end. The alternative the code suggests is to set the pager's current item directly, but that is exactly the kind of shortcut I'm removing, and it would hide a broken slide. The Riwayat test needs the same settle-and-draw after tapping its tab, which shows this is a shared need.

There is one edge case in the validation test. After onBackPressed the stepper slides back to the goods page, but the test presses submit on the goods view it captured before the move. Once pages slide for real, that old reference may no longer be the live page. So I'll fetch it again through step(form, FragmentDataBarang.class) before tapping submit. That also waits out the backward slide.

For the order itself I'll change the weight from "2" to "1.5". The expected debit stays 250000 − 36000 − 7000. For REG Jakarta–Bandung at 18,000 a kilogram, 36,000 only adds up if 1.5 kg is billed as two started kilograms. The insurance part is 0.2% of 1,000,000 plus 5,000, which is 7,000. I'll reword the comment to say the fee is per started kilogram, so the rounding is written down rather than implied. The detail screen then has to show the entered weight, not the rounded one, so I'll assert that tv_berat reads "1.5 KG".

Taken together, the test pins down that the order goes through when driven by taps with the options switched on. The balance must drop by the rounded-up shipping fee plus insurance, and the detail must show the code, receiver, exact weight, insurance "YA" and one expedition row. The validation test keeps its checks: the "Data Belum Terisi Lengkap" message on an empty submit, the "Pilih Provinsi" prompt, the step positions, and the "Data Barang" title after going back. If the backend or the detail screen rounds the weight the wrong way, one of these assertions should fail.